The chat module still builds request headers with the language enum and logging utility from the customer package. Those shared helpers now live in the distribute utility package, and ChatSdkHelper.getGameLanguage() is being switched to return the distribute language type, so ChatMessageHelper must follow. Otherwise it stops compiling against the shared types, and language handling differs between chat and the rest of the SDK.

ChatMessageHelper builds a ChatHead in two places. Each sets action, method and time, reads ChatSdkHelper.getGameLanguage(), falls back to English when that is null, and then writes language.getName() and client version 220 into the head. The language local is typed as SupportedLanguageCompat, and LogUtil is imported from the customer util package. ChatSdkHelper is moving its gameLanguage field, init, setGameLanguage and the static getter to the distribute package's FennemexSupportedLanguage. ChatSdk maps names through FennemexSupportedLanguage.getByName, and UriHelper reads the same getter. After that move, the old local type here no longer matches what the getter returns.

The fix is a type swap. I retype both locals, point the English fallback at the new enum, and repoint the LogUtil import to the distribute package. I could have added a conversion layer back to the old enum, but that would keep two language types alive for no benefit. The null fallback and the getName() call keep their shape. I still need to check that the new enum has an en constant and a getName() that returns the same strings, because the server receives them in the head. Other chat classes that import the old LogUtil or language type probably need the same move. A test should confirm that a null game language gives the English name in the head, and that a set language passes its name through unchanged.